Every toggle's state methods (getState, getNextState, getStateData) take a ParameterValues argument that none of them seem to need. WifiSelectorToggle7, for instance, reads the Wi-Fi state straight from the manager and never looks at it. This makes the toggle API noisier than it should be and forces callers to pass something meaningless. The state queries should depend only on the toggle itself, across all toggles.

In WifiSelectorToggle7, getState maps manager.getWifiState() onto 0 off, 1 on, 2 turning on, 3 turning off, and anything else onto STATE_UNKNOWN. getStateData builds icons from the state id, and getNextState always returns -1. None of them read the ParameterValues they receive, and the same holds in other toggles such as LocationModeToggle7 and CpuGovernorToggle7. So the parameter is dead weight that leaks into every caller. The fix is to drop it from these signatures here, which also makes the ParameterValues import unused. I keep the signatures matching the base class, since that changes in step. I leave the bodies alone so the state mapping and the -1 from getNextState behave exactly as before.

Other toggles change alongside this one. Where getNextState calls getState internally, it now calls the no-argument form. getActionParameters keeps its ParameterValues argument, but ListParameter stops taking one. Call sites that still pass values to these methods probably exist elsewhere and need a look. A test should pin down that the mapping is unchanged for each platform Wi-Fi state, including the unknown fallback.